The checkout total label "Итого · N шт." and the item counts on the cart screen can wrap between the number and "шт.", so the number ends up alone at the end of a line. The count and its unit should always stay together on one line, and the checkout total text should be reliably findable in UI tests.

The checkout bottom bar builds its label as "Итого · ${cart.totalItems} шт." with an ordinary space before the unit. In a narrow Row with SpaceBetween, next to the large formatted total, that text can break right before "шт.". The cart header and the "Комплект … шт." line on CartLine have the same problem. The quantity steppers elsewhere already write "\u00A0шт." (the tests wait for "2\u00A0шт."), so the obvious fix is to use a non-breaking space in these labels too. That also keeps the matched strings consistent across screens. Wrapping in a separate Text or adding softWrap=false would be heavier and could clip the text.

The space after "·" stays a normal space, so a break there is still allowed. This is fine. The checkout test should assert that "Итого · 1\u00A0шт." exists. Because the strings are matched exactly, any test that still looks for the old plain-space text needs to be updated.